The network fragments pick request keys as bare integers (2, 15, 17, 10, 33) when they build a RequestHelper, and then compare against the same literals in requestSuccess and requestFail. A reader can't tell what a key means without reading comments. A typo or a reused number would send a reply into the wrong branch without any warning. I want every request key in these fragments named in one shared place, so that the name of the request sits at both the send site and the branch that handles its reply. Behaviour must stay exactly the same.

Right now DYPShowWaterFlowFragmentV2 builds three RequestHelpers with the keys 15, 2 and 17. The key comes back through the RequestCallBackDelegate callbacks, and the fragment branches on it. Key 2 is the show list: it updates the refresh time and paging, and on failure it clears isFooterLoading and isHeaderLoading and shows a toast. Key 15 stores region_code in UserInfo. Key 17 is the un-favorite reply, which drops the cache entry and the local favorite. The only thing tying a request to its handler is the same literal typed in two places, with comments such as "Key 15 routes the reply…" to explain it. The same literals, and some others, appear in DYPShowWaterFlowFragment, DYPWikiListFragment and DYPWebViewFragment.

These numbers act as a protocol between callers and handlers, but they are not written down anywhere. Key 17 means "cancel favorite" in four fragments. Key 10 means "add favorite" in the web view. Key 33 drives the wiki list. If someone edits one of these files and mistypes a number, or picks one already in use, the code still compiles and the reply simply lands in the wrong branch. The fix is a shared RequestKey holder in com.velrano.util.net, next to RequestHelper, with int constants named after each request. The constant names will follow what the branches actually do. I need the names REQUEST_GET_SHOW_SIMPLE_LIST, REQUEST_GET_REGION_CODE, REQUEST_CANCEL_FAVE and REQUEST_ADD_FAVE. The key that DYPWikiListFragment sends for its list probably also needs a constant, though I should check what the server endpoint is before choosing the name.

I could add private constants to each fragment, which is the smallest change. That would keep four copies of the number 17, and keeping those copies in agreement is the actual problem. An enum would also work, but RequestHelper's constructor and the requestFail and requestSuccess signatures take an int. An enum would force changes to RequestHelper and to every delegate implementer. Plain static final ints avoid that, and since they are compile-time constants they inline, so existing == comparisons keep working. Each constant must carry exactly the value of the literal it replaces. Other fragments and activities that are not converted yet will keep using raw numbers and have to agree with these values.

Edge cases: nothing in routing changes as long as the values match. For example, REQUEST_GET_SHOW_SIMPLE_LIST has to be 2, REQUEST_GET_REGION_CODE 15 and REQUEST_CANCEL_FAVE 17. The single-slot showId and currentUrl fields stay as they are, and so does the way an overlapping second unFav overwrites them. The comments that say "key 15" or "key 17" will still be true, although they could mention the names later. I also need to search the rest of the project for other RequestHelper callers and for switch statements on requestKey, because a case label needs a constant expression, which the static final ints are.

For tests, I would pin the numeric values of each RequestKey constant, so that renumbering one breaks a test instead of silently breaking a fragment that still uses literals. I would also check that the constants are distinct. A routing test should feed requestSuccess and requestFail each key and assert that the same branch runs as before: paging and loading flags for the list, the stored region code, and the favorite removal.